The trim range bar is driven differently on every screen. The speed screen, the record-trim screen and the video-to-music screen each set it up, pad its thumbnails and listen for handle drags with their own method names. Nothing has a single contract to build against, and a shared bar cannot serve all three. I want the speed screen moved onto the common trim bar and its listener contract, keeping its trim start, end and range behaviour exactly as it is today.

Today the speed screen sets up the bar with `init()` and pads the thumbnails with `setStartSpace`/`setEndSpace` at 40 dp each side, matching the range width of screen width minus 80 dp. It overrides `onBubbleHandleChanged`, `onRangeStartChanged` and `onRangeEndChanged`. The shared `VideoTrimRangeBar` has a different contract. It is set up through `initRangeBar()`, which must run before the first draw or touch because the handles are used without null checks. Its listener reports `onTrimStartChanged`, `onTrimEndChanged` and `onBubbleHandleReleased`, and the other screens seek through `onTrimSeek`. The thumbnail decoration now takes `setLeftSpacing`/`setRightSpacing`. Because these are `@Override` methods, the old names will not compile against the new interface, so the fix is to rename them and keep their bodies.

The bar has a protected helper that maps `IntConsumer`s onto the listener. It is meant for bar subclasses, and wiring the activity through it would keep a second naming scheme alive, so I implement the interface directly. The handle callback has an empty body, so changing "changed" to "released" alters nothing. The start callback still sets `trimStartMs`, `rangeStartMs` and the start text. The end callback still sets `trimEndMs`, and its comment says the range fields drive the preview speed switch and the export. The setup order stays the same: adapter, then `initRangeBar()`, then range width and decoration. I still need to check that this activity implements `onTrimSeek` and any other interface method. A test should drag each handle and confirm that the text and the range values used for preview and export follow the drag.